In the view holder preloading of the product adapter, the two temporary collections are named `list1` and `list2`. The names say nothing about which holds the list-layout holders and which holds the grid-layout holders. That makes the routine harder to read, and a future edit could put a holder into the wrong pool. The names should make each collection's purpose obvious. Behaviour must not change.

Right now `preloadViewHolders` runs inside a `Completable.create` block and builds two `LinkedList<ProductViewHolderBase<T>>` instances. The first loop runs `preloadCount` times. It inflates bindings, wraps each in a `ProductViewHolder` with `VIEW_TYPE_LIST`, and appends it to `list1`, which then goes into `viewHolderPool[VIEW_TYPE_LIST]`. The second loop does the same with `VIEW_TYPE_GRID` into `list2`, which goes into `viewHolderPool[VIEW_TYPE_GRID]`. Besides the view-type constants, the only other clue that `list1` pairs with the list view type is the `//List View` and `//Grid View` comments. The numeric suffixes invite a mismatch between the collection and the pool key.

I'll rename them to `listHolders` and `gridHolders`, so each name matches its view type. I'm not pulling the two near-identical loops into a helper that takes the view type and binding factory. That would be a bigger structural change, and here I only want to clear up naming. Both variables are local to the lambda, so nothing outside this function refers to them and nothing else needs updating. The pool assignments, the loop bounds, the emitter completion and the disposable handling all stay the same. No new test is needed, but any existing check that each pool ends up with `preloadCount` holders of the matching view type should still pass.